The shared binding base for the patient list layout types its `rowModel` as a patient item. The layouts using it actually render remote setup steps, so they cannot be bound to the rows they show. The binding's row model should match the remote setup step rows.

Right now `PatientListBinding` is an abstract `ViewDataBinding` shared by two layout variants. It exposes a nullable `viewModel` of type `BaseRallaRexViewModel`, a nullable `rowModel` of type `PatientItem`, and a nullable `enabledFlag`. It also imports `SetupWizardView` from the clinician connection package. The rows these layouts draw are probably remote setup wizard steps, not patients. So the `rowModel` type disagrees with what callers and the layout's data variable expect, and binding a setup step fails to type-check. The fix is to retype `rowModel` as `RemoteSetupStep` and swap the now-unused `PatientItem` import for it. I am not adding a second field, because that would leave the layout variable ambiguous.

The setter path and the generated implementations for both layout variants need a look. Any layout XML declaring a `rowModel` variable of the patient type also needs a look, so the names and types line up. A test should inflate each variant, set a `RemoteSetupStep` as the row model, and check that it binds without error.